The Widget base class exposes its geometry accessors and positioning method under names with an unexplained "2" suffix: getWidth2, getHeight2 and setPosition2. Every widget, screen and layout routine has to call these odd names, which read like leftovers. Subclasses that override positioning, such as GridPanel, AlertScreen and FramedLabel, do so under the same suffixed name. The accessors and the positioning method should use the plain names getWidth, getHeight and setPosition everywhere, with layout and painting behaving exactly as before, so the widget API reads naturally.

Today Widget defines getWidth2 and getHeight2 as final accessors that return the width and height fields. It also defines setPosition2, which stores left and top. GridPanel overrides setPosition2 so that it calls the super version and then re-runs layoutCells. Inside layoutCells it measures the first cell and places each cell through the same suffixed calls, and its focus-label placement positions cellFocusFrame the same way. The behaviour is fine; only the names are off.

I rename the three members on Widget itself and do not add plain-named aliases. Aliases would leave two ways to do the same thing. Worse, a subclass that overrides only one name would silently skip its relayout when callers use the other. The overrides have to move in the same step, or they stop being overrides and become unrelated methods. GridPanel would then stop re-laying out its cells when it is moved. AlertScreen would stop moving its panel and buttons, and FramedLabel would stop moving its body. So I rename GridPanel.setPosition2, AlertScreen.setPosition2 and FramedLabel.setPosition2 together with every call site, including Screen's layout loops, WrappedText's clipping and the input handler placement.

One edge case needs a look: some subclass may already declare a getWidth or getHeight that clashes with the now-final base methods. WrappedText already calls getLeft and getTop next to these, and those are probably unaffected. A test should pin down that after setPosition on a GridPanel, each cell sits at the same coordinates as before, and that AlertScreen still moves its buttons.